In the voucher list, tapping a voucher's terms link after scrolling can open the terms of a different voucher. A voucher that has not been redeemed can also show its "redeem" button in the wrong colour once rows are reused. On top of that, a voucher whose date text can't be parsed crashes the list instead of showing a date. Each row should always show its own voucher's terms and the right button colour, and a bad date should fall back to a fixed date as the short format already does.

In getView the click listener on holder.tc is attached only when a row is first inflated. Its anonymous class captures the position from that first bind. When the row is later reused for another voucher through the holder branch, the listener still holds the old position, so the terms dialog shows the wrong voucher. Moving the listener into every bind would work, but it creates a new listener on each scroll. Instead, I will set the position as the tag on holder.tc on every bind, right after the holder is resolved, and have onClick read it back from the view's tag. The existing comment about the one-time listener then needs to explain that the position comes from the tag.

The redeem button has the same reuse problem. The DateRedeemed switch sets the text in both branches, but it probably sets a colour only in the "redeemed" path. So a reused row for a "0000-00-00" voucher keeps whatever colour the earlier voucher left. Setting #90c840 explicitly in the "redeem" case makes each bind set the full state.

dateFormat2 catches ParseException, prints the stack trace and carries on with date still null, so the format call throws to the caller. I will return "January 01, 1980" from the catch, as dateFormat does with its fallback, and update the doc comment to match.

A test should scroll the list far enough to reuse rows, then tap terms and check that the dialog belongs to the voucher now shown. It should also check the redeem button colour on a reused unredeemed row and pass an unparseable string to dateFormat2.